The push receiver tags each incoming broadcast with a bare number (0–3) before handing it to the push handler, so nobody reading it can tell which number means subscribe, unsubscribe, notification or keep-alive. Make the dispatch readable without changing which message type each action produces.

HSPPushReceiver compares the intent action against keys fetched from NPushBroker and sets msg.what to 1 for a subscribe response, 2 for an unsubscribe response, 0 for a received notification, and 3 for anything else. Those numbers only mean something to the handler that consumes them, so the pairing is implicit and easy to break if either side is edited alone. I plan to reference the handler's own named codes — ON_SUBSCRIBE, ON_UNSUBSCRIBE, PUSH_NOTIFICATION, KEEP_ALIVE — since that keeps a single source of truth rather than declaring duplicate constants in the receiver.

I still need to confirm those constants exist on HSPPushHandler and hold exactly 1, 2, 0 and 3. If they don't, this is a behaviour change, not a rename. The fallback branch matters most: when the reflective key lookup returns "", unmatched actions still land on KEEP_ALIVE, and that must stay so. A test should send each of the three known actions plus an unknown one and check the resulting msg.what values and that the extras are forwarded untouched.